The four intrinsic-size helpers in the l62 interface store the scope's layout direction in a local typed as the opaque d62, which tells a reader nothing about what the value is. I want these locals to carry the readable layout-direction type, matching what the scope's getLayoutDirection now returns, so the methods read clearly and compile against the renamed type. Measurement behaviour must not change: the same constraints and the same width or height come back.

Each of the four default methods builds an fr0 intrinsic request, packs constraints with sf0.b (mask 13 fixing only the width for the height queries, mask 7 fixing only the height for the width queries), reads the layout direction from the scope, wraps scope and direction in a zx1, and returns getHeight or getWidth of the result of c. The only thing wrong is the declared type of the layoutDirection local, d62, an unclear name for what is really the layout-direction enum. Since the type is being renamed to LayoutDirection elsewhere, these declarations have to follow or they no longer compile.

I could switch the locals to var, or inline the call straight into the zx1 constructor, but keeping an explicitly typed local matches the surrounding style and leaves each method's steps visible, so I only change the type name. Other places that still refer to d62 need the same treatment: probably scope.getLayoutDirection's declaration and zx1's constructor parameter, and any other uses, which I still need to look through. Nothing about the constraint masks, the (byte) 2 argument or the choice of getWidth versus getHeight should move. A test should pin that each helper returns the same values as before for a fixed measurable and dimension, in both layout directions.